When I switch the saved-picture type (for example from PNGs to GIFs) while an earlier load has not yet run, the grid can show pictures from both folders mixed together. Entries can also repeat. Switching type should show only the chosen folder's pictures, once each, however quickly I switch.

Right now `onItemSelected` clears `mSavedPictures` and `mSelectedMap` on the UI thread and then starts a `GetSavedPicsTask`. That task's `doInBackground` appends to both shared collections. The clear only happens when the spinner changes, not when the load actually runs. So if the first (PNG) load is still queued when the user picks GIFs, the clear runs first. Both loads then append into the same lists, and the result mixes the two folders and duplicates map keys.

My plan is to drop the clear in `onItemSelected` and instead have `doInBackground` create a fresh `ArrayList` and `HashMap` at its start. This relies on the loads running one at a time, which is probably true of the default serial AsyncTask executor but still needs a look. With that, each load starts from empty and the last one to run defines the contents.

The test should hold both loads back with `ShadowPausedAsyncTask.overrideExecutor`, switch to GIFs, then run both loads. It should then assert that the grid shows exactly the three GIFs.